The save callback in the frame editor is full of dead locals: unused references to PrefsHelper.INSTANCE, an unused FrameEditingActivity.Requests, throwaway tag strings, and a second Context variable that holds the same activity as the first. This makes a short method hard to read and hides the ad-count logic. Clean it up so the intent is obvious, with no change in behaviour. The count read, the every-fourth-save interstitial, the logging and the increment must all stay as they are.

Right now FrameSaveCallback adds the sticker bitmap and then reads the save count through PrefsHelper.getInt with a default of 0. It logs "Alex Count = " plus the count, shows the interstitial when count % 4 == 0, and writes count + 1 back. Around that, it grabs PrefsHelper.INSTANCE four times and never uses it. It assigns FrameEditingActivity.Requests twice for nothing, stores getTag2() in locals used once, and builds context2, which is the same this.holder.activity as context. All the calls are static, so none of these locals does anything. I'll inline the tag calls into Log.e, drop the unused instance locals, and reuse context for setInt. The other click listeners in the package are getting the same treatment, such as collapsing one-use locals into direct calls on this.activity, so this keeps them consistent.

The part to be careful about is order. The count must be read before it is incremented, so ads still appear on saves 1, 5, 9. The increment must happen whether or not an ad shows. The existing comments about wraparound past Integer.MAX_VALUE stay valid because the arithmetic is unchanged. Getters like getTag2 and getCountKey still run exactly as often as before, since each use called them once. A test should seed the count at 0, 3 and 4, check that showInterstitialAd fires only at 0 and 4, and check that the stored value is always one higher than before.